The view properties on the guard detail screen are each looked up lazily with `findViewById` and carry whatever type that call yields. They can come out nullable or as platform types, depending on how the SDK annotates the lookup. Then either call sites that treat them as plain views stop compiling, or a missing view shows up as a null dereference far from its cause. I want every one of these properties to have a definite non-null view type, and a missing view to fail clearly at first access. The search-location fragment has the same kind of lookups and should match.

In `GuardDetailActivity`, twenty-four views are declared as `by lazy` properties, from `commonTitleView` through `cardView`, each calling `findViewById<T>(R.id.…)`. The type of each property is inferred from that call. Whether it is `T`, `T?` or a platform type depends on how the SDK annotates `findViewById`. If it is nullable, every use like setting `tv_nickname` text or configuring `recyclerView` needs a safe call or fails to compile. If it is a platform type, Kotlin quietly lets a null through until some later dereference. Either way the declared type says less than the code assumes, because everything that touches these properties treats them as always present.

The intent is that the layout set on this activity contains all these ids. So the right contract is "non-null, or fail at lookup". I plan to assert non-null with `!!` inside each lazy initializer. Each property then gets a concrete non-null type (`TextView`, `ProgressBar`, `SmartRefreshLayout` and so on). Any absent id throws at the first access of that property, with a stack trace pointing at the declaration rather than at some distant use.

The code suggests other routes. Adding `?.` at every call site would spread null handling through the whole activity for a case that should never happen, and it would hide layout mistakes as silent no-ops. `requireViewById` would express the same intent more explicitly. But it depends on a minimum API level I would still need to check for this module, so `!!` is the smaller, dependency-free step. Moving to view binding or to `lateinit` fields assigned in `onCreate` would also work. Both reshape initialization across the class, and that is more than this fix needs.

There are some edge cases. If any of these properties is read before the content view is set, the lookup returns null and now throws right away instead of returning null. That is the desired failure. Because Kotlin's `lazy` does not cache an initializer that throws, a later access after the layout exists would retry and succeed; that retry does not mask the problem. I still need to confirm that every listed id, including `cardView_pb_baoman`, `rel_empty_icon` and `tv_secret_person`, really exists in the activity's layout. Any id that is legitimately optional, for example in a layout variant, would start crashing and would need to stay nullable instead.

The same treatment applies to `SearchLocationFragment`. There, `search_view`, `clear_view`, `cancel_view`, `refresh_layout` and `recycler_view` are looked up through `mRootView.findViewById`. Those lazies depend on `mRootView` being set before the first access, and that ordering stays as it is. After the change I will drop any safe calls at use sites in either class that become redundant, and check that nothing compares these properties to null.

For tests, the main check is that the module compiles with every property typed as a non-null view. Beyond that, an instrumented test that launches the guard detail screen, and one that builds the search-location fragment, should read each lazy property and confirm none throws. That test is what ties the non-null assertion to the actual layout contents.